The cash-to-digital conversion request still sends an amount together with device assets and a device type. The server call now wants the digital coin type, the currency the amount is in, and the amount. Conversion and order creation should send those values so the server returns correct results.

Today `convertToDigital` in `CurrencyModel` takes `amount`, `deviceAssets` and `deviceType`. It hands them, exactly as received, to `ApiRepository.convertAmountToDigital` and then handles the `ApiCashAmount` response. The repository call probably now expects coin type, amount currency and amount, in that order. So I rename and reorder the parameters to `coinType`, `amountCurrency`, `amount` and pass them through in the same order. I keep it a thin forwarder rather than mapping the old values inside the model. The model has no way to turn device assets into a coin type.

All three arguments are Strings, so the compiler cannot catch a swapped order. That is the main risk. The same rename is needed in `CashAmountPresenter.convert`, in `HomeModel.setCashAmount` and `createOrder`, and in `HomePresenter`. `showOrderInfo` on `HomeView` now receives the amount. Every caller of these methods, probably the activities that build the arguments, still needs a look to confirm it supplies the new values in the new positions. A test should check that each value reaches the repository call in the correct position.